Several test classes each carry their own copy of a "run the app until a condition holds" loop. The copies differ in timeouts, settle steps and failure messages, and two of them also duplicate a log-in-to-main-screen helper. These should become one shared waiting behaviour for all tests, so that fixes and timeouts live in a single place.

In this sign-up test, a private `until(BooleanSupplier)` calls `host.settle(100, 100)` up to 300 times and then asserts "the app did not get there". It is used twice: after requesting the verification code and after tapping `btn_next`, each waiting for a new toast. Other tests have the same loop under other names and with other limits. `PublicCamerasTest` stops after 200 rounds, `PlayScreenTest.await` uses a 20-second wall clock, and the alarm tests loop on `settle(300, 600)` with 20 or 30 seconds. The alarm tests also share a copied `mainScreen()`.

I'll move a `waitFor` with an optional label, plus `mainScreen`, into `AppTest`. Then most tests swap their call sites and drop their local helpers and the now-unused imports, such as `BooleanSupplier`. Here the loops have no post-wait step, so a direct `waitFor` is enough. In `CloudStorageTest` I keep the thin `until` wrapper because it settles afterwards. The shared helper should be time-bounded, since the servers answer in real time. A timeout should name the condition when one is given. The existing suites, passing unchanged, are the check.